When the on-device model cannot write a synastry reading, the saved reading's text is only a bare plan: the two names joined by an ampersand, a list of contact keys, then section titles with their raw instructions. Users see this as the reading. It should instead be a readable local summary in the reading's own language that presents each section's focus and evidence and ends with a closing note.

Today SynastryPrompts.build writes the user and partner names joined by " & ", then the keys of the plan's contacts, then each section's title, focus and, if it is not blank, its instruction. That output ends up as a reading's stored text when no model produces one, and it reads like a prompt, not something for a person. I plan to build the text from SynastryTemplates copy looked up by the normalized language, falling back to English. It opens with the intro, with userName and partnerName filled in through AstrologyText2.fillPlaceholders. Each section keeps its title and focus, followed by its evidence, joined by spaces, under the language's evidence label, and only when the evidence list is not empty. The text ends with the note. Contact keys and instructions no longer go into it.

In the Spanish unnamed-partner test I write a 16-byte dummy file under filesDir/models named BackendStub.MODEL_FILE, so a model is present but probably fails to load. The assertion checks title "Sinastria", sign "taurus", and that the outputText starts with the Spanish intro for Ada and the "Pareja" placeholder. That shows both the language and the partner placeholder reach the fallback text.